The boolean flags on the grid DSL's slot builders have names that say nothing useful. `ensureInRange` on `svgSlot` and `iDoKnowWhatImDoing` on `rectSlot` read as vague or joking, so anyone reading a layout definition cannot tell what the flag does. The wanted names are `fillMode` for `svgSlot` and `requireExtraNormalize` for `rectSlot`. Every existing layout should keep producing the same slots as before.

Each generated layout object, such as SvgGeneratorAllOptions61 through 66, builds its grid inside `grid.run`. It calls `svgSlot` with a path string and `ensureInRange = true`, or `rectSlot` with a `RectF` and `iDoKnowWhatImDoing = true`. The flag is always passed by name and always set to true, so the name is the only hint a reader gets about its purpose, and these names give none. I am renaming the parameters themselves rather than adding wrapper functions or deprecated aliases. Aliases would leave two spellings in use across many near-identical layout files, and the internal objects here are the main callers. This file mixes both builders: one `svgSlot` followed by eight `rectSlot` calls. Both renames meet here.

The parameter declarations on `svgSlot` and `rectSlot` probably sit in the grid creation scope, and they have to change together with every call site. Named arguments with an old name will not compile. If a generator script writes these layout files, its template still needs a look so it emits the new names. The geometry, path strings and `true` values stay untouched, so behaviour should not move. A test should check that the rendered slots for these layouts are unchanged, including the paths with tiny negative coordinates in the other files.